In the music group screen, every time a new adapter is built with a fresh list of models, the old adapter's LiveData observers stay attached to the fragment. Selection and download updates then fan out to discarded adapters and pile up. Only the current adapter should react to these updates.

The adapter constructor stores the models and then calls observe on viewModel.getCurrentMusic() and viewModel.getResourceEvents(), using MusicGroupFragment.this as the lifecycle owner. Lifecycle binding only detaches those observers when the fragment is destroyed. If the fragment swaps in a new adapter while it is still alive, each earlier adapter keeps its onSelectedChanged and onDownloadChanged callbacks. They probably run against stale data, and they hold the old adapter in memory.

The simplest fix is to call removeObservers on both LiveData objects for the fragment owner right before observing again. A cleaner alternative would keep observer references and remove them one by one, but that means threading state out of the adapter. The catch is that removeObservers drops every observer owned by the fragment on those two LiveData. So I still need to check that nothing else in the fragment observes them, or it would silently stop receiving updates. A test should rebuild the adapter twice and assert that a selection or download event reaches only the newest one.